In GoldPricesActivity, views are laid out in code with raw numbers for their layout sizes. -1 means match parent and -2 means wrap content. A reader has to know the framework's sentinel values to tell that a card or button fills the width and keeps its natural height. The activities that build their UI in code should say what they mean. Every such size in this screen should be written with the framework's named constants, and the screen should look and behave exactly as it does now. Layout code is then easier to read and review, and this screen matches the other activities that are getting the same treatment.

Right now GoldPricesActivity builds its whole interface in code. The card() helper adds each panel to root using LinearLayout.LayoutParams(-1, -2) with a bottom margin of dp(12). The button() helper adds each label-styled button with the same (-1, -2) pair and a top margin of dp(8). In onCreate, the horizontal ProgressBar gets LayoutParams(-1, dp(12)) and the key EditText gets LayoutParams(-1, -2). Every -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for WRAP_CONTENT. The code only works because those sentinel values are fixed in the framework, and nothing in the lines tells the reader that.

The issue is readability, not behaviour. A bare -1 next to a dp(12) height reads like arithmetic or an error code unless you already know the convention. The gap() helper mixes literal pixel sizes in the same way with LayoutParams(1, dp(value)), and there the 1 really is a one-pixel width. Because literal sizes and sentinel values sit side by side, a misreading is easy.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals with them. Another option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or to write small helpers such as matchWrap(). Full qualification would make lines that are already very long even longer, because button() and the keyInput setup are one-liners. A helper would add a new abstraction for a purely cosmetic goal. The plain imports are consistent with DataSourcesActivity, which is moving to the same MATCH_PARENT import for its picker and its weighted ScrollView. I'll leave gap() alone: its width of 1 is a real size, and replacing it would change meaning.

For edge cases, both constants are compile-time Ints with the values -1 and -2. The generated code should therefore be identical, and margins, the dp(12) progress height and all ordering stay unchanged. I need to confirm the imports don't clash. The file already imports android.view.View and the LinearLayout widget but not ViewGroup itself. Importing the nested constants directly works because LinearLayout.LayoutParams inherits from ViewGroup.LayoutParams, and the constructor takes plain Ints. Nothing else in the file is named MATCH_PARENT or WRAP_CONTENT, as far as I can see, though I'll double-check after the edit. I'm not touching the comments about the refresh checkbox or about isSaveEnabled on keyInput.

Other activities that build layouts in code probably use the same literals. DataSourcesActivity is being converted at the same time, and I should grep the rest of the project for LayoutParams(-1 and LayoutParams(-2 so the style ends up uniform. Where only MATCH_PARENT is used, import only that one so there are no unused-import warnings. In this file both constants are used.

Testing has little to check because behaviour shouldn't change. The useful check is a layout-level UI test, or a quick inspection on a device. It should confirm that the cards and buttons still fill the width with content-height, and the progress bar keeps its 12dp height. Comparing screenshots of the screen before and after would also catch a slip such as swapping a width and a height.